The helpers in ImmutableMapOps are hard to read because their parameters and locals have meaningless names like o, o1, m, m1, m2, e and object. In putAllCopyOnWrite you have to trace the casts to learn which map receives entries and which one supplies them. The same is true of removeEntry, newEmpty, markShared, isShared and asMap. I want descriptive names throughout, so that the copy-on-write intent and the role of each argument are obvious from the signature. Behaviour must not change at all. This is part of a wider readability cleanup across several classes.

Right now putAllCopyOnWrite takes two Objects, casts them to FrozenMap as m1 and m2, and returns early if m2 is empty. If m1 is not mutable, it swaps m1 for a fresh FrozenMap when m1 is empty, or otherwise for a mutable copy built with new FrozenMap(m1). It then asserts mutability, calls putAll and returns m1. The logic is fine. The only problem is that m1 and m2 say nothing about which map is the destination, and the comment "From here on m1 is..." leans on that cryptic name.

The fix is a pure rename. I'll call the parameters map and other, and the casted locals target and source. Keeping the Object-typed parameters separate from the casted locals avoids reassigning a parameter, which would matter because target is reassigned in the copy branch. I'll also update the comment so it names target.

I could also tighten the parameter types to FrozenMap or drop the redundant second emptiness check on source. I'm not doing either. Callers probably pass Object deliberately, and changing types would ripple outward. The duplicate check is harmless, and removing it would turn a rename into a logic change. The same restraint applies to removeEntry, where the loop reads the key and value and then throws NoSuchMethodError on the first entry. It looks odd, but I'll keep it exactly as is and only rename m to frozenMap and e to mapEntry. I'll also rename the local in newEmpty from m to map, and in markShared, isShared and asMap the parameter becomes map.

A few edge cases stay identical. If source is empty, the original target instance comes back, even when it is shared. If target is shared and empty, a new default FrozenMap is created, and the code never sets mutable on it explicitly. If target is shared and non-empty, a copy is made and marked mutable. Since only names change, none of this moves. Because these are static methods that callers reach by name, their call sites don't need to change.

The sibling classes get the same kind of cleanup, such as LongComparator and ListMerger. I'll keep this file strictly to renames so that it is easy to review.

Existing tests should pin this behaviour down, and a small test would make it explicit. Merging an empty map returns the same target instance. Merging into a map after markShared returns a different instance and leaves the shared one untouched. Merging into a mutable map returns that same instance with the entries added. isShared reflects markShared.